IntegratedSearchKeywordCurationViewHolder does not compile against the current BaseViewHolder2, which now takes a binding type parameter. It also still imports the layout ids and the ViewHolderIntegratedSearchCurationKeyword binding from the unclear short packages uf and yf. The holder should build against the real app R.layout and databinding packages, matching the other view holders.

Right now the class extends BaseViewHolder2 with no type argument. It gets LayoutIds from uf and the keyword binding class from yf, which are unclear placeholder packages. BaseViewHolder2 is generic over its binding, and the other holders being moved alongside this one all pass ViewDataBinding. So this holder has to pass a type argument too, and its imports have to point at com.norlanor.norvovia.R.layout (aliased as LayoutIds) and com.norlanor.norvovia.databinding.

I considered making the type argument the concrete ViewHolderIntegratedSearchCurationKeyword so the binding is typed directly. The sibling holders all use ViewDataBinding, and some cast inside onBindView, though, so I'll follow that for consistency and keep the change small. Aliasing R.layout as LayoutIds means view_holder_integrated_search_keyword_curation resolves with no edits in the body. One thing still needs checking: that this layout id, and the generated binding class name, actually exist under those packages. A compile of the module is the real test here, plus a smoke test that the holder inflates and binds without a ClassCastException.